The LfEncodable for DummyChoice2 builds its record view over the encoding's output type instead of its field type. That mismatch with what lte.field and lte.fields work with keeps the encoding from typechecking. The view should be built over field types, as the other generated records do.

Right now `encoding` in DummyChoice2's LfEncodable declares `lazy val view: view[lte.Out]` and sets `paramString` to `lte.field(...)`. The record is then assembled with `lte.RecordFields.xmapN(lte.fields(view.paramString))`. `lte.field` produces a field, and `lte.fields` takes one. A view parameterised by `lte.Out` therefore claims `paramString` is an `Out[P.Text]` when it is actually a field. The sibling encodings already use the field type: Choice2's view extends `view[Field]`, and IouTransfer's `fieldEncoding` returns `view[lte.Field]`. The fix is to type the view as `view[lte.Field]`.

I'm changing only the type parameter. The call to `lte.record` and the shape of xmapN stay as they are. The remaining arguments to xmapN fall outside the part I'm editing, so they still need a look against the curried form the other records use. A test should pin down that this encoding compiles and that a DummyChoice2 value round-trips through the record encoding with the "paramString" label.